The BoardRenderer implementations use different names for the same draw parameters. The round and square renderers call the boolean "highlightAll", and the inset and shaded drawers call it "demo" with the offset called "turnPlayerIndex". The name "highlightAll" suggests the reverse of what happens: when it is true, no track gets special colouring. All renderers should use one accurate naming so readers can see what each parameter does.

In the round renderer, draw passes the boolean through to drawPieceTracks. There the only use is the check that the flag is false and player.getId() equals i. When both hold, the player's track takes its paint from googlePalette or accentPalette depending on variant. Otherwise every track keeps the base googlePalette entry at (colorOffset + i) % 4. So a true value means every track is drawn evenly from the base palette and nothing is highlighted, which is the opposite of what "highlightAll" says. I am renaming it to allEven in both draw and drawPieceTracks.

This is a rename only and behaviour stays exactly the same. The player still must be non-null whenever the flag is false, because the check dereferences it. The square renderer, whose comments mention the flag by name, needs the same rename. The inset and shaded drawers should take colorOffset and allEven instead of turnPlayerIndex and demo so that every implementation of the interface reads alike. The interface declaration and the callers probably also use the old name, and I still need to look at them.

No behaviour changes, so the existing rendering tests, if there are any, should pass unchanged. A useful test would pin down that with allEven true every track uses the base palette, and with it false only the track matching the player's id switches palette.